Our test host has no way to simulate a device rotation. We cannot check that screens, such as the required and optional update prompts on the main screen, come back after the system recreates an activity from its saved state. Users rotating mid-prompt could lose it, so tests need to exercise rotation.

AppHost already keeps a `stack` of the activities it has brought up, with the top one last. Back presses and clicks go to that top activity. A rotation should behave the same way: take `stack.last()`, call `recreate()` on its controller, and return the fresh activity from `get()`. Then the host should run the looper the way other actions do (`run(300)`), so that restored fragments such as the update bottom sheets get attached before the test asserts. The recreated activity is what the test checks, so the call returns it, and a caller like the update-prompt test can cast it to `MainActivity`.

`close()` destroys every opened controller and clears `opened`, but it leaves `stack` alone. A test that loops and calls `close()` between iterations would then find a stale top entry on the next `rotate()`. So `close()` must clear `stack` too. The test should pin down that a fragment of the same class as the shown sheet is present after recreation, for both the required and the optional payload.